The generated entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package find their own Class object with Class.forName on a hard-coded fully qualified name string. Each keeps a static cache field and try/catch boilerplate for this. The string silently drifts if a class is renamed or moved. The lookup should be checked by the compiler and free of string names, with no change in how entity definitions are initialised.

Today the static initializer of CInstanced_feature$step reads a static definitionClass field. If it is null, the initializer calls Class.forName with the literal name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CInstanced_feature$step" and stores the result. A ClassNotFoundException is turned into a NoClassDefFoundError. Only then does it pass the class to initEntityDefinition. Inside a static initializer the null check does nothing useful, because it runs once and the field always starts as null. The code is a looked-up string standing in for something the compiler can resolve directly.

I'll pass CInstanced_feature$step.class straight to initEntityDefinition. I'll remove definitionClass, the try/catch and the doc comment that describes the cache. The comment about explicit indices 0 to 5 stays, and so do the initExplicitAttribute calls. The $ in the name is fine in a class literal because it is just part of the identifier. Other places in this class that use definitionClass probably need a look. The same pattern repeats across sibling entities, including lazily cached group-reference classes inside rule methods, which become literals too. A test should check that the class initialises and that definition and the attribute fields are non-null with the same indices as before.